The deserializers for From, TimeTableItem and TimeTableResult use copy-pasted local names like `contact`, `day` and `f` that have nothing to do with locations, segments or timetable items. Rename them to describe what they hold so the code is easier to read and maintain, without changing behaviour.

In FromDeserializer, the method reads the tree and fetches the "location" child into a variable called `contact`. It builds a `From` called `f`. If the child is an object, it reads it as a StationLocation named `day` and appends it to stationLocations. If the child is an array, it replaces the list with a cast ArrayList. The names look carried over from some unrelated contact/day example, and they hide what the code is doing. I'm renaming them to `locationNode`, `from` and `location`. The same pattern repeats for "segment" in TimeTableItemDeserializer and "ttitem" in TimeTableResultDeserializer, so I'll rename those in step: `segmentNode`/`item`/`segment` and `ttitemNode`/`result`/`item`.

This is a pure rename. The null dereference when the key is missing and the cast that depends on Jackson returning an ArrayList both stay as they are, and the existing comments already note them. I'm not extracting a shared generic helper, to keep this change small. Existing deserialization tests for the single-object and array inputs should still pass with no change in output.